The countdown list's sort/filter popup passes a bare number as the menu alignment. So do other callers of Pop_tools.showPopupMenu, and some code passes raw numeric resource IDs. These magic numbers are hard to read and easy to get wrong. The call sites should say what they mean while behaving exactly as today.

In Yecountdown, onMenuClick builds three menu entries: "显示已完成的倒计时事件", "时间正序" and "时间倒序". It calls Pop_tools.showPopupMenu with the literal 5 as the gravity. The helper forwards that int straight into the PopupMenu constructor. Its doc comment explains that 3 means left and 5 means right, that is, Gravity.LEFT and Gravity.RIGHT. So the popup is right-aligned, but only someone who has read that comment can tell.

I'll pass Gravity.RIGHT and import android.view.Gravity. It is the same value, so the menu's position and the title-based switch in result are unaffected. I'm not changing the helper's signature to an enum or an annotated int. That would ripple through every caller for little gain. A constant the framework already provides does the job.

Absord gets the same treatment with Gravity.LEFT. The Pop_tools comment should then name the constants instead of the numbers. Nothing new needs testing beyond checking that the menu still opens on the right.